When an attached EnvelopedData fails to decode, the streaming buffer in SGEnvelopedData.doFinal keeps the bad bytes. The next message then gets corrupted. A message with no encrypted content also fails with an unhelpful error. Malformed input should fail cleanly and leave the object ready for the next message.

In the ATTACHED branch, doFinal currently calls doDecode on contents.toByteArray() and only resets contents afterwards. The comment says the buffer is cleared so a later failure leaves it empty. That only covers failures in initBlockCipher and later steps. If doDecode itself throws, reset never runs, and the stale bytes get prepended to whatever the caller feeds in next. The fix is ordering: copy the bytes into a local, reset the buffer, then decode the copy. I'm not wrapping this in try/finally, because clearing first is simpler. It also matches the intent of the existing comment, which I'll update to mention decoding.

The second problem is that encryptedContentInfo.getEncryptedContent() is optional. When it is absent, calling getOctets() on it throws a NullPointerException before the existing "Content is null" check can fire. I'll guard that call so the explicit IllegalArgumentException is raised instead. The same kind of tolerance applies to reading the IV parameters in SGEncryptedData. A test should feed a malformed message, catch the failure, then decrypt a valid message on the same instance. It should also check that content without encrypted octets gets the IllegalArgumentException.